The request interfaces, including GuideCachedRequest, are written against unclear names such as k.q.e_2, k.q.s, k.q.u and k.b. That makes the endpoints hard to read and maintain. They should state plainly that they are Retrofit GET calls. They should take query maps or a full URL and return Retrofit calls, with the same paths and behaviour as today.

Right now GuideCachedRequest declares two methods. get is annotated with e_2("cached_guide.json"), takes its filter map under s(), and returns k.b<GuideCached>. getFromInfo has a bare e_2 and takes its address through u, so cachedGuideUrl is the only address input. From how they are used, e_2 probably means a GET, s a query map, u a full-URL parameter, and k.b the call type. Nothing in the names says so. I'll switch to retrofit2.http.GET, QueryMap and Url and return retrofit2.Call. I'm doing this across the sibling interfaces too, where q becomes Path, and I'm keeping every path string exactly as it is.

One case needs care. getFromInfo must keep GET with no value, because a relative path combined with Url is rejected. Callers that name k.b still need a look, since they probably have to move to retrofit2.Call. A test should build each interface through Retrofit. It should check that getFromInfo requests exactly the URL it is given, and that get puts the filter entries on cached_guide.json as query parameters.